The default-arguments bridges for Modifier.padding (the four-side form and the horizontal/vertical form) in Binding each decode the default mask inline. That duplicates the bridge rule that padding defaults follow. I want both entry points to route through a single shared definition of that rule, so the mask semantics live in one place and cannot drift between callers.

Right now Binding.padding with start, top, end, bottom and a mask tests bits 1, 2, 4 and 8 itself. When a bit is set it substitutes 0f for that side, then calls UiModifiers.padding. paddingHVDefault does the same for bits 1 and 2 on horizontal and vertical. The mask convention is encoded here in Binding, while other bridge methods such as paddingEach and paddingDefault probably need the same decoding. So the rule is likely scattered. I'd rather have a helper class own the bridge semantics: UiHelpers.padding for four sides and UiHelpers.paddingHorizontal for the two-axis form. Binding then just forwards the raw arguments and mask. I'm not adding more inline ternaries in Binding, because that would keep duplicating the rule.

The helpers in UiHelpers have to exist and must decode exactly as the current code does. Each bit maps to its side, and a set bit means the default, 0f. I should check whether paddingEach and paddingDefault ought to forward the same way. Tests should pin down each mask bit individually, a mask of 0 that passes values through, and all bits set giving zero padding. The results must match what UiModifiers.padding produced before.